The invite-friends screen no longer builds against the reworked share and support-component libraries. The network check, activity-finish helper, toast helper, share model and share entry point it relies on have all changed, so the activity needs to move to the current APIs. Behaviour should stay the same: tapping invite checks the network, asks for storage permission, and only then opens sharing, with the same texts and toasts. The share text should take the app name from the app's own resources. The action bar should be set up only after the layout is inflated, so the title shows reliably.

Today the activity implements both ShareContentProvider and ShareActionListener. In onCreate it calls setActionBar before setContentView, sets the title "邀请好友", and builds a ShareManager around itself. Tapping invite_tv checks NetworkUtils.isNetworkAvailable. If the network is up, it requests WRITE_EXTERNAL_STORAGE through checkPermissions with code 0. If not, it shows a toast through ToastUtil.show. onPermissionsResult calls shareHelper.share() only when deniedPermission is empty. getShareContent builds a fully qualified com.evvenix.model.ShareContentModel and formats about_share_text with AppEngine.getInstance().getAppInfo().getName(). The listener callbacks map each action to ToastUtil.show or ToastUtil.showError.

The direct cause is that the libraries this file calls have been reshaped. NetworkUtils becomes NetworkUtil and ActivityUtils becomes ActivityLauncher. ToastUtil exposes a single showToast instead of show and showError. The share model is ShareContent in com.evvenix.model. ShareManager opens the platform picker through showShareBoard rather than share. ShareContentProvider no longer appears to be the interface to implement. I move each call site to its new name without changing the flow. The network guard, the permission request, the silent end on any denial and the unchecked request code all stay as they are.

getShareContent keeps its @Override. After I drop ShareContentProvider from the implements list, the method has to be declared somewhere else, probably on ShareActionListener now. I still need to open that interface and confirm it, or the annotation will fail the build. I also still need to check that ShareManager's constructor, given this activity, still finds the content provider and the listener through it.

For the app name I use getString(R.string.app_name) instead of reaching into AppEngine. It removes a dependency on a global singleton from a plain screen, and the manifest label comes from the same resource. The cost is that a name set at runtime in AppInfo would no longer show. I should check that app_name holds the value users expect in every build flavour. I also move setActionBar after setContentView. The toolbar it configures probably lives in the inflated layout, so calling it first could leave getSupportActionBar null or the title unset.

With one toast method, the ERROR, ERROR_EMPTY_SHARE_DATA and ERROR_EMPYT_PLATFORM messages lose whatever separate error styling showError gave them. I accept that, since the library no longer offers the distinction. The misspelled ERROR_EMPYT_PLATFORM stays, because it belongs to ShareEnum and renaming it is out of scope. showShareSuccess keeps its behaviour: nothing for MORE, "已复制" for COPY_LINK, and share_success for every other platform. Any action not listed in the switch still shows nothing. The Moments branch of getShareContent, which puts the full text in the title, is untouched. I need to check that ShareContent still has the setters that code uses.

A test should pin the flow. With no network, the toast "当前网络不可用，请检查网络设置" appears and no permission request is made. With network and all permissions granted, the share board opens. With any denial, nothing opens and nothing is shown. It should also check that the title is set after the layout is inflated, that the share text contains the app_name resource value, and that each action type maps to its expected string, including COPY_LINK and the no-WeChat-client case.